TimedItems, along with the other parcelables in wearable.data, serialises itself through an unclearly named helper, o_2, and its single-letter methods G, z, A, F and J. That makes the field layout hard to read and check against its creator. The goal is for writeToParcel to use the standard SafeParcelable writer and base class from the Play services common library, with no change to the wire format.

Right now writeToParcel in TimedItems reuses the flags parameter to hold the header start. It gets that start from o_2.G(parcel, 20293). Then it writes count as field 2 through z, timestamp as field 3 through A, and items as field 4 through F, and closes the header with J. Going by the class comment, those ids are the field layout, so the ids and their order must stay the same. The class also extends an AbstractSafeParcelable from an unclear local safeparcel package. I switch it to the com.google.android.gms.common.internal.safeparcel one so the writer and the base class come from the same library.

I map the calls to beginObjectHeader, writeInt, writeLong, writeTypedList and finishObjectHeader. I choose these over keeping a local wrapper because the sibling classes (IntValue, IntPair, StatusFlag, FlagsRecord, Channel) are being moved to the same calls, and the shared API says what each field is. One edge case is writeTypedList's writeNull argument. I pass false. I need to check that F also skipped a null list rather than writing a null marker. A test should parcel a TimedItems and read it back through the creator, covering an empty list and a populated one. It should check that count, timestamp and items survive the round trip.